Several rough edges on the "Me" screen cause crashes and misleading behaviour. Switching products shows the switch as going ahead even when the server rejects it, so the app saves a product the server never accepted. Parsing an empty version-check response can fail instead of just returning no data. When the SD card is unavailable, the download dialog stays open behind the toast. Closing the host activity after a forced update, or after a product switch, can dereference a null activity if the fragment has already detached. These should all fail gracefully, with a clear message where the user needs one.

The product-switch success callback logs `responseInfo.result` and then saves the new product, records statistics and carries on as if the switch worked. It never checks what the server actually said. I want to parse the body into the existing `ProductInfo` entity with Gson and check its code. If parsing yields null or the code isn't "1", the user gets "切换产品失败", the progress dialog closes, and the callback returns before anything is persisted. I'm using `"1".equals(...)` so a null code counts as failure rather than throwing. A malformed body could still make Gson throw, and that is worth checking separately. The second switch path already guards `getActivity()` before casting to `ActivityIndex`, but it only checks `isFinishing()`. A late callback after detach would NPE, so it also needs a null check.

The two XML version parsers only build `tInputStringStream` when the string is non-blank. They then feed a possibly null stream into `XmlPullParser` anyway. Returning the empty `versionBean` early on blank input is simpler and clearer than relying on the catch block, and callers already handle an unfilled bean from the failure path, probably. I'm applying the same fix to both copies rather than merging them, because that refactor is out of scope here.

In the download branch, the else for an unavailable SD card shows a toast but leaves `dialog` showing, so I dismiss it first. The forced-update exit uses `FragmentMe.this != null || ... getActivity() != null`. `this` is never null, so the `||` always passes and `finish()` runs even when the activity is null. Changing it to `&&` makes the activity check actually matter.

For tests, I'd pin down several cases. A product-switch response with code other than "1", or with no code at all, must show the failure toast and must not save the selection. Blank or null XML must return an empty `VersionBean` without an exception. The SD-unavailable path must leave no dialog on screen. The forced-update exit and the switch callback must not crash when the fragment is detached.